The offline locator can answer from a cell position that came down from the cloud cache, and fresh good fixes recorded against the same scan are meant to correct that cell. A fix close to the cell should keep its position. A fix far away should stop the cell from being trusted. None of this is covered by a test today, so a regression in how recorded fixes confirm or cast doubt on cached cells would go unnoticed. I want a test that pins both outcomes down.

The existing tests for `OfflineLocationManager` work from the `scan(...)` helper and cached access points. They check that `locate` returns a fix with the expected accuracy, or null when nothing is held. Nothing puts a serving cell into the scan, so the path where the answer comes from a cached cell is never exercised. Neither is the way `recordLocation` feeds back into that cell. That feedback matters: a cloud cell that real fixes contradict should stop producing answers.

I'll write one test, because the two outcomes only make sense in sequence. First I build a scan with a main `LteCell` (tac 4096, ci 12345). I insert cloud `ScanData` whose "cl" entry uses `cell.getFullKey()`, with coordinates in integer millionths and the values 500 and 90. Then I assert that `locate` answers with provider "file", which proves the cell is what answers. A small `fixAt` helper builds 20 m fixes so the recorded fixes count as good ones. Recording a fix at 30.0001, 120.0001 must leave the located position at exactly 30.0, 120.0 within 1e-6. So a confirming fix must not pull the cell toward itself. Recording a fix at 31, 121, roughly 150 kilometres off, must make `locate` return null.

I assume the plain `scan()` contributes nothing the cache can answer from on its own, so the cell decides the result. That needs a look if the first assertion fails. The test class also needs an import for `LteCell`. State in the offline singletons has to be reset between tests, and I'll check that `EngineHub` covers every singleton these tests touch.